The image editor activity has several fields and one method with names that don't say what they hold. There is `tmp` for the template name from the intent, `byteary` for the preview JPEG bytes, `haxstring` for the colour list (misspelled), `adRequest6` for the interstitial request and `setAdMobInterstitialAds1` for the preview-ad method. They make the class hard to read and maintain. Please give them descriptive names that match what they do, and keep the Javadoc references in step. Behaviour must stay exactly the same: same intent keys, same URLs, same ad flow.

The activity loads its inputs from the intent in onCreate. The template file name goes into `tmp`, read from the "templatee" extra, and is then appended to the image base URL for Picasso. The colour grid is backed by `haxstring`. It is filled from color.json, passed to colorAdapter, and used to size the grid's columns. It is also indexed in the grid's click listener and in the toast that shows `haxstring.get(3)`. When the preview is saved, the JPEG bytes go into `byteary` and then into previewFile before `setAdMobInterstitialAds1` is called. `adRequest6` is built once and reused every time the colour button asks `mInterstitialAd` to load. None of these names says what the thing is, and "1" and "6" tell a reader nothing.

The need is readability, not a bug, so I'm keeping this a pure rename. I'll use `templateName`, `hexStrings`, `previewBytes`, `interstitialRequest` and `setAdMobInterstitialAdsForPreview`. The last one names the difference from `setAdMobInterstitialAds`: it is the variant whose listener hands previewFile to Preview. I considered going further by merging the two interstitial methods, or making `previewBytes` a local since it is only written then flushed to the file. Both change structure and widen what a reviewer has to check, so I'm leaving them for another time.

I'm not touching the intent key "templatee" even though it looks misspelled. It is the contract with whatever activity sends the data, so renaming it would silently break the template load. The same goes for the "previewimg" extra described in the Javadoc. `adRequest1` and `adRequest7` are locals and could be renamed too, but I'm keeping to fields and the one method for now.

What else has to move with the renames is every use site in the file: the five `setTextColor` calls in the colour grid listener, the toast, the intent read, the JSON loop, the adapter construction, `setNumColumns`, the Picasso URL concatenation, the request build and its load on the colour button, the preview write, and the call in the menu handler. The Javadoc on the `interstitial` field mentions `setAdMobInterstitialAds1` by name, so it needs updating as well or it will point at a method that no longer exists. The method is public, so I still need to check the rest of the project for outside callers of `setAdMobInterstitialAds1` or reads of these fields. I expect only this activity to call it, but the compiler will tell me.

There are no behavioural edge cases from the rename itself. The existing hazards stay as they are. The toast still needs at least four colours or `get(3)` throws. The colour button still loads a fresh interstitial on every click. The Picasso Target is still held in `templateTarget` so it is not collected. I'm not changing any of that here.

For verification, a clean build catches any missed reference. To pin down behaviour, a test or manual check should confirm that the template named by the "templatee" extra still loads into the background, that tapping a colour recolours the selected text views from the JSON list, and that saving a preview still writes preview.jpg to the cache directory and opens Preview with that path after the ad closes or fails.